The favourites screen misbehaves in several ways. When the server says there are no records, the screen can crash instead of showing an empty list. When the first load fails, nothing tells the user; the screen just stays blank. Loading the next page changes the list the visible adapter is using while that work is still off the main thread. After more rows load, the view jumps to an odd offset instead of keeping the last visible row in place. Auctions that are still running get no status label, and ended auctions show no sell or park buttons. All of this should behave as it does on the other listing screens.

The first-load task in FavoriteCars does a substring check for "no_record_found" on the raw response inside doInBackground. That branch calls allActivityOffItems.clear() and adapter.notifyDataSetChanged(). This touches the adapter from the background thread. On a first load the adapter probably has not been created yet, because onPostExecute is where it is built. A null adapter throws, and the outer catch swallows it with only a stack trace. Any other failure, such as a network error or bad JSON, is handled the same way: the user gets no feedback, and onPostExecute builds an adapter over whatever the field happens to hold.

For the empty case I'll assign a fresh ArrayList and do nothing else. onPostExecute already creates the adapter over the field on the main thread, so the empty list gets shown there and nothing in the background touches the adapter. For failures, the outer catch will set allActivityOffItems to null. onPostExecute will check for null, show a short "Something is wrong" toast, and replace the null with an empty list before building the adapter. An explicit null is the plainest way to tell "failed" apart from "genuinely empty", because the no-records branch now yields a non-null empty list. The inner row loop keeps its own catch, so a single bad row still keeps the rows parsed before it. Only errors that reach the outer catch count as a failed load.

In LoadMoreDataTask the background thread appends new rows straight into the list that the currently shown adapter wraps. The ListView can read that list mid-mutation. I could post the additions to the UI thread instead, but the task already rebuilds the adapter in onPostExecute. So it is simpler to replace the field with a copy of itself right after the JSON array is read, and append to the copy. The old adapter keeps its untouched list until the new adapter replaces it on the main thread. Because the copy happens after parsing, a non-JSON body still throws first and leaves the field as it was. MyListing and MyBidActivity get the same copy, and their comments should say "a copy" too.

The restore call passes limit as the second argument to setSelectionFromTop. That argument is a pixel offset from the top of the list, not a page size, so the row lands at an arbitrary position. I'll pass 0 so the last visible row sits at the top after the reload.

The status logic on later pages only labels "O" rows whose countdown is "0:0", plus the other codes. An "O" row with a running countdown gets no status at all. I'll add an "active auction" branch for that case. I'll also turn on the sell and park buttons for ended "O" auctions, matching what the first page and the other screens probably do. It still needs a look whether favourites should have the inventory exception that MyListing applies.

Tests should cover these cases. A "no_record_found" response shows an empty list with no crash and no toast. A thrown error on the first load shows the toast and an empty list. Loading a second page leaves the first adapter's list unchanged and shows both pages in the new adapter. The restored row ends up at the top. An "O" row with a non-"0:0" countdown reads "active auction", and an ended one shows the sell and park buttons.